Callers such as SIPReviewConfirmUseCase and PKScanQRCodeViewModel read PaymentFlow.X.moduleKey to fill error-handler input data. They cannot compile today because moduleKey is private on the enum. The module key needs to be publicly readable while keeping the JVM-side accessor name stable.

PaymentFlow declares moduleKey as a private constructor property next to quaviTroFlowKey. Kotlin callers that build ErrorHandlerInputData with transferTypeKey = PaymentFlow.SCAN_AND_PAY.moduleKey or EXTERNAL_DOMESTIC.moduleKey cannot reach it, so the property itself has to become public. I leave quaviTroFlowKey private, since that need is about the module key only. Making the property public would normally produce a getter named getModuleKey on the JVM. That name could clash with an existing explicit function on the enum, and Java callers may already expect a particular accessor name. That is probably why ProxyType.code is getting the same treatment with codeValue. I pin the getter with @get:JvmName("moduleKeyValue"). Kotlin call sites still use .moduleKey, and the JVM signature stays deterministic.

I still need to check the rest of PaymentFlow for any member that returns moduleKey, and any Java callers. A test should confirm that each constant exposes the expected moduleKey, for example SCAN_AND_PAY and EXTERNAL_DOMESTIC. It should also check that ad-hoc variants keep their distinct keys while sharing a flow key.